The Parcelable creators for the credential types (GetCredentialResponse, GetCredentialRequest, the pending handles and others) call SafeParcelReader and SafeParcelWriter through single-letter methods such as N, E, w, p, M, v, a, D and b. Nobody can tell which field is read or written or what each step checks. We want these calls to say plainly what each one does, with the wire format unchanged.

Right now createFromParcel in this creator calls SafeParcelReader.N to get the end position. It loops while dataPosition is below end, reads a header with E, and switches on w(header). For field 1 it builds a Credential with p and Credential.CREATOR. Any other field is skipped with M, and at the end v checks the position against end. The writer c opens with a, writes field 1 through D with the flags, and closes with b. The logic is fine; the names hide it. I'll use descriptive names: validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField, ensureAtEnd, beginObjectHeader, writeParcelable and finishObjectHeader. I considered wrappers or comments at each call site, but that leaves two vocabularies around. Renaming the methods themselves keeps one.

This is a rename only. Field ids, the null-as-false argument and the flags passthrough stay the same. The sibling creators need the same rename: the pending handles, GetCredentialRequest (which also uses createTypedList, createBundle, createString, writeTypedList, writeBundle and writeString), and the field-less RegistrationResponse and ClearRegistryRequest. Any doc comments still quoting a(dest) or b(dest, start) need updating too. The reader and writer classes probably need the same renames, and I'll check for other callers. A round-trip test should write a GetCredentialResponse with and without a Credential, read it back, and check that the credential matches. It should also check that an unknown field id is skipped.